The intro/guide screen and the privacy-link handler in this click listener call library code through unclear short names: a one-letter TabLayout method and a field plus an accessor on a cast to `g_2` for the privacy "content" URL. Make these calls use the public, named APIs so the code reads clearly and behaves the same: tabs linked to the guide pager, and the privacy URL opened in a browser.

The current code wires the guide TabLayout to the ViewPager by calling `o(viewPager, false)`. I read that as the two-argument `setupWithViewPager`, where `false` means no auto-refresh. For the privacy link, it reaches into a field `a` on whatever `getPrivacy()` returns, looks up "content", casts the result to `g_2` and calls `c()` to get the string. Both forms are unclear and depend on library internals. I'll replace them with `setupWithViewPager(viewPager, false)` and with `getPrivacy().get("content").getAsString()`. That needs `getPrivacy()` to return a Gson JsonObject, or something with the same `get` and `getAsString`, so I still need to check its declared type. Once the cast goes, the `g_2` import is unused and can be dropped.

Behaviour should not change. A missing "content" entry still fails: `get` returns null and `getAsString` throws, which matches the existing comment. I'm not adding a null guard, because I want to keep this purely a readability change. A test should confirm two things. The tab layout's tabs should follow the pager's pages. Clicking privacy with non-null info data should fire an ACTION_VIEW intent whose URI is the "content" string.